The dp/px/sp conversion helper that the button holders, the download button, the grid spacing decoration and the button text utilities use is called DeviceUtils2. The name says nothing about what the class is for or who owns it, and the "2" suffix invites confusion with other device utility classes. The helper is being renamed to CommerceDeviceUtils. Every caller, including AgdButtonHolder, needs to refer to it by the new name. Call signatures, results and on-screen behaviour must stay exactly the same, so the project keeps compiling and buttons look and measure the same as before.

In AgdButtonHolder, getTextSizeSp converts a pixel text size to dp with DeviceUtils2.pxToDp. It reads from buttonStyle when openOrReserveButton exists and otherwise from agdDownloadButton's percentage view. When the open-or-reserve button is built, its four padding values from buttonStyle go through DeviceUtils2.dpToPx using imNativeAdButtonV2's context. The conversions themselves are fine. The only issue is the unclear class name, and the class is being renamed to CommerceDeviceUtils.

The fix here is a straight rename at every call site plus the import. I'm not keeping a forwarding DeviceUtils2 alias, because that would leave two names for the same thing and the confusion would stay. I'm also not folding these calls into DeviceInfoUtils, which this file already imports. That would change which implementation runs, and I'd have to confirm it converts dp and sp identically first. Arguments and call order stay as they are: getContext() inside getTextSizeSp, and imNativeAdButtonV2.getContext() for the padding. That should keep behaviour identical as long as the renamed class keeps the same pxToDp and dpToPx signatures. I still need to confirm that in the class itself.

The same rename has to happen in PpsButtonHolder, ImDownloadButton, GridSpacingDecoration and ButtonTextUtils, which also uses spToPx, and in any other file that still imports the old name. A project-wide search for DeviceUtils2 should come back empty afterwards. Nothing is meant to change at runtime, so tests only need to pin down that: the build compiles, getTextSizeSp returns the same value on both branches, and the padding on the open-or-reserve button matches the pre-rename pixels for a given density.